Roughly ten camera and media fragments each keep their own copy of the recorded video's path and the same code to save and restore it across recreation. That code is repeated everywhere and easy to get out of step. The path should be kept in one shared place, with the same behaviour for every screen.

Today InspectionCameraFragment has its own private videoPath field. It overrides onSaveInstanceState to write that field under the key "video_path", and overrides onCreate to read it back, but only when videoPath is still null. The same block sits in CameraFragment, PestCaptureFragment, TrashCameraFragment, PlanCameraFragment, VacantCameraFragment, VisitMediaFragment and others. All of them extend BaseNewFragment. The repetition is the problem: a fix to one copy does not reach the rest.

I plan to delete the field and both overrides here and in every sibling, and let the path live in one shared place, probably BaseNewFragment. That base needs a look to confirm it saves and restores the path under the same rules. Every remaining use of videoPath in this fragment, such as setting it before capture starts and reading it for compression, then has to go through the shared accessor, or the file will not compile.

A test should pin down one case: the fragment is recreated between starting capture and receiving the result, and the path still resolves to the same file.